Several list adapters cast the device's albumInfo to AlbumInfo before reading its title, even where the field's own type probably already exposes title. The casts clutter the now-playing checks and imply a type difference that may not exist. They should go, and highlighting must behave exactly as before.

In this adapter, the now-playing check casts ext.albumInfo to AlbumInfo just to read title, then reads album and artist from the same field with no cast. That mismatch suggests title is probably reachable through the field's declared type, so the cast does nothing. I still need to confirm this against the field's declaration before relying on it. The same pattern appears in PlaylistDetailAdapter, MyStationsAdapter, TidalSearchAdapter, TidalWhatsNewAdapter, NewReleaseTracksAdapter and SearchResultAdapter, and probably in other files too. I'll clean them up together so the code stays consistent. If I left the casts, a reader would assume a narrower type matters here.

I'm keeping each comparison unchanged. Equals is still called on the device's values against the item's, in the same order and with the same trimming. That means null item fields still give false. The AlbumInfo import may become unused in some files afterward. A test should check that a row whose title, album and artist match the device's albumInfo still gets selectedTextColor, and that any mismatch gets titleTextColor.